The number-relationship question creator depends on the split-side chapter suite, but the code that builds it holds the main sheet's chapters. It should work with main-side chapter data so that each user answer is created with the question's correct index.

Right now NumberRelationshipQuestionCreator takes a ChapterQuestionSuite, which is built from the split-side Chapter type. Its callers work with the main Sheet's Chapter, so it belongs with the main-side twin, ChapterQuestionSuite2. ExerciseEvents has the same mismatch and moves over at the same time. When the creator builds the user answer, it passes chapterQuestionSuite.getIndex(question.id) to AnswerFactory.createUserAnswer. The twin has no getIndex. Its equivalent is getQuestionIndex(long), which gives the question's position among questions only, with chapter title pages not counted, and -1 when the sheet does not hold the id.

One trap is that ChapterQuestionSuite2 also has getQuestionIndex(int page), which reads a page position. question.id is probably a Long, so Kotlin should pick the long overload, but I want to confirm that. The remaining callers that build this creator also need to pass the twin. A test should cover a sheet with named chapters and check that a question in the second chapter gets its question index, not its page position. It should also check that an unknown id yields -1.